Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in each inflate overload. The IDE flags these casts as redundant, which clutters the warnings list. I want them gone from all binding classes, with inflation behaving exactly as before.

Each inflate overload in ActivityAboutUsBinding, including the deprecated one taking a parent, attach flag and component, and the one passing a null parent and false, wraps ViewDataBinding.inflateInternal in an explicit cast to ActivityAboutUsBinding. inflateInternal is probably declared generic, so its return type is inferred from the enclosing method's declared return type. That makes the cast redundant, and each one produces a warning. Because the compiler still inserts the same checked conversion at the call site when the type is inferred, dropping the cast does not change runtime behaviour. Suppressing the warnings would hide the noise without removing it, so I remove the casts instead.

The overloads that use DataBindingUtil.getDefaultComponent() or a passed-in component carry the same cast, so I apply the same cleanup to ItemAthkarBinding, FragmentHomeBinding, ActivitySplashBinding and the other binding classes. That keeps them consistent. The arguments, layout IDs, null-parent comments and @Deprecated markers stay as they are. A test should confirm that the project still compiles without the casts. It should also check that each inflate variant still returns the concrete binding type, and that the null-parent overload still yields an unattached root.